The state saver still builds its key/value entries with the project's own pair tuple, while the helpers it feeds (building a map from pairs and building a Bundle from pairs) are moving to the standard Kotlin pair type. Until this code is brought in line, the saver either won't compile against those helpers or keeps the in-house tuple alive for this one caller. I want saved state built from the standard pair type, with exactly the same keys, string values, nested provider bundles and empty-case behaviour as today, so the old tuple can be dropped.

Today the saver works in two places. In the first, it builds a fixed array of `KeyValuePair` entries from the app view model. Keys such as "tab", "detail", "dark", "course", "query" and "aboutFromAuth" map either to a field's `getValue()` or, for the three Boolean fields, to `String.valueOf` of the unboxed value. It hands that array to `MapUtils.mapOf`, walks the entry set and puts each value into `bundle4` with `putString`, casting key and value to `String`. In the second, it walks the stored entries of nested providers, wraps each key and its unchanged value in a `KeyValuePair`, turns the collection into an array and passes a copy to `BundleCreator.createBundle`. When nothing is stored, it passes a zero-length array instead.

The need is a type mismatch, not a logic fault. The pair-consuming helpers are probably being switched to `kotlin.Pair`, and this class is one of the callers that still speaks the in-house `tuples.KeyValuePair`. The cleanest fix is to build `kotlin.Pair` directly at every construction site and in both array types, `Pair[]` and `new Pair[0]`, and to swap the import. Both types are constructed with the key first and the value second, so the argument order at each call stays the same. I considered keeping `KeyValuePair` here and converting at the boundary, or keeping overloads on the helpers for both types. Either one keeps a second tuple type alive for no gain and adds a conversion step on a save path that runs often, so I'm not doing that.

The behaviour around the pairs doesn't change, including its sharp edges. The Boolean fields are still cast and unboxed, so a null from `darkMode`, `readerCompleted` or `aboutFromAuth` would still fail there. The loop still casts every value to `String`, so any field whose value isn't a String or null still throws, as the existing comment warns. `Pair` accepts null components, so null string fields should still reach `putString` as null, provided `mapOf` treats them the same way, which I should confirm. Key order and duplicate-key handling now depend on what the reworked `mapOf` returns. The keys here are all distinct, but I want it to remain an ordered or at least complete map. The arrays stay raw-typed, so the unchecked `toArray` cast to `Pair[]` works only if nothing else ends up in `collection`.

Beyond this file, `MapUtils.mapOf` and `BundleCreator.createBundle` need to accept `kotlin.Pair` arrays, and the build must have the Kotlin standard library on the classpath. Every other caller of `KeyValuePair` still needs a look before the tuple type can be removed, and the `collection` declared above the nested loop should be checked to make sure it doesn't carry a `KeyValuePair` element type.

A test should save a known view-model state and check the resulting bundle. All thirteen keys should be present, "dark" should hold "true" when dark mode is on, the Boolean fields should be the strings "true" or "false", and null string fields should come through as null. A second case should register nested providers and confirm that each one's Bundle appears as a nested entry under its key. A third should confirm that with no stored values the result is still a valid, empty Bundle.